The onboarding activity still relies on framework internals with unclear names. It casts a launcher to an unexplained type, builds it through an opaque call with an unnamed contract, and reaches into the pager's private callback list. Back handling and smooth scrolling also go through cryptic one-letter methods, and two helper calls no longer match the names the rest of the app uses. The screen should do exactly what it does today: ask for a runtime permission, react to page changes and back presses, and scroll to a card. It should do this through public, readable AndroidX calls, so it builds alongside the other screens that have already moved over.

Today `permissionLauncher` is declared as an unclear type `g` and built with `t(new ActionCallback(7, this), new J_2(4))`, which hides both the registration call and the contract. In the setup code, page changes are wired by casting `pager.l.b` to an `ArrayList` and adding a `PageChangeListener` to it directly. Back handling goes through `q().a(new BackPressCallback(this, 0), this)`. The animated scroll to a card's top offset calls `scroll.v(target)`. None of this says what it means, and the casts into internal fields break whenever those internals move. The sibling classes I'm touching at the same time (the permission section, editions, settings) are moving to the public AndroidX and Material APIs. `ThemeHelper` is called there as `resolveColorAttr`, so this file's `resolveColor` calls also need to match.

I'll make each call its public equivalent. The launcher becomes an `ActivityResultLauncher<String>` registered with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, keeping `ActionCallback(7, this)` as the result handler. The pager gets `registerOnPageChangeCallback`. Back presses go through `getOnBackPressedDispatcher().addCallback(this, ...)`, with the owner first as that API expects. The scroll becomes `smoothScrollTo(0, target)`, keeping x at zero because the view only scrolls vertically. The non-animated branch already uses `scrollTo(0, target)`, so both branches now read the same way. I prefer this to wrapping the old calls in small helpers. Helpers would keep the dependency on the internal list and make the code no easier to read.

The launcher stays a field initializer. Registration has to happen before the activity reaches STARTED, and a field initializer satisfies that. The typed `<String>` launcher means `ActionCallback(7, this)` must accept a `Boolean` result for code 7. I need to check that branch, along with the places that call `launch` with a permission string. `registerOnPageChangeCallback` should behave like appending to the list. The first `updatePageIndicators(pager.getCurrentItem(), false)` call still runs explicitly, so the initial frame is unaffected.

The auto-detect path also needs a fix. When `autoDetect` is set, usage access is granted and auto-detect is off, it turns the preference on and asks `GameSessionService` to update its watcher. I'll call `syncWatcher` there. I still need to confirm that method exists on the service with the same meaning as the old call. `themeColor` and `createStyledDialog` switch to `resolveColorAttr`. The `| 0xff000000` opacity mask and the `applyTheme` sequence stay as they are.

Tests should check the following. Requesting the permission delivers the result to the activity and refreshes the card state. Swiping pages updates the dot indicator and the next-button label. Back is routed to `BackPressCallback`. Scrolling to a card lands at the clamped `max(0, top - 24dp)` offset whether animations are on or off. Granting usage access with auto-detect off turns it on exactly once and restarts the session watcher.